Tests across several screens (feed, tab picker, popup dialogs, landing activity) borrow a "find the view with this text" helper from the home-screen test class, and the profile tests keep their own copy of similar lookups. I want one shared, neutral home for these view-by-text lookups, so every screen's tests use the same behaviour without depending on an unrelated screen's test class.

Right now this feed test statically imports `find` from `HomeStart`, which lives under the landing package. It uses it to assert that list items like "When mom finds your report card" and "3100" exist after the feed loads, and to click the item so a `UGCDetailActivity` intent with a `ugc_feed_asset` extra is started. The tab picker, popup and landing tests import the same helper. Meanwhile the profile tests use `ProfileScreens.of` and `ProfileScreens.find`. So the same kind of lookup lives in two places, and unrelated tests depend on a landing-specific class.

I'll move these helpers into one shared class at the app's test root. It will provide text collection, a plain find, and a lookup that returns the view to click. The clickable lookup gets its own name because the profile's `find` takes an activity, while these callers pass a view tree and call `performClick` on the result. Each call site then switches to the shared helper. The lookup must still return null when the text is missing, because the tab picker asserts that "Latest" is absent. It should probably also return the view that handles the click, not just the text view, so that the click starts the detail activity. The existing assertions (item count 10, the foryou request count, the thumbnail fetch, the detail intent) should pass unchanged, and that is the check that nothing was lost in the move.